The chat screen's view model no longer builds against the current shared code. The event bus, the base view model's repository and the error-name helpers now have a different calling shape. The chat screen should build again and behave exactly as before: reload the open conversation when an IncomeEvent arrives, and post the same error states when a request fails.

Right now ChatViewModel's injected constructor hands the repository over through setRepository. It subscribes to Bus.getUpdateEvent() on the main thread. On an IncomeEvent it calls startWithChat with renew=true, but only if chatRoomData already holds a room. Its three failure handlers, for the chat room, the conversation list and the partner's profile, each post NetworkState.error(it.getErrorName()). These calls assume a getter-style bus accessor, a setter for the repository, and an extension-style error helper on the throwable. The shared code no longer offers them in that form. The sibling view models are being brought to the same style: they assign repository directly, read Bus.updateEvent, and call getErrorName(it), getErrorAuthName(it) or getRawErrorAuthName(it). So I follow that pattern here instead of adding compatibility shims.

The changes are mechanical. I assign this.repository before subscribing, because the bus handler depends on it. I switch to the updateEvent property and pass the throwable to getErrorName. The event filter, the null check on chatRoomData, the id != 0L guard and the first-user profile fetch all stay as they are. A test should check two things: that an IncomeEvent with a loaded room re-runs startWithChat and posts new chatData, and that a failing repository call puts the same ErrorContainer on chatRoomState, chatState and chatUserState as before. The other view models in the project probably need the same treatment.